Copying files here leaves the destination output streams open, so copied files may not be fully written and their handles stay held. Worse, moving a directory deletes the source even when the copy has failed, because copy errors are only printed and then ignored. A failed copy should leave the source directory untouched, and every copy should release its file handles.

Each copy loop opens a FileInputStream and a FileOutputStream, but only the input stream is closed. In one loop I just add the missing outputStream.close() before the input close. In the other, a read or write failure skips every close, so I wrap the loop in try/finally that closes both streams either way. The larger problem is moveDirectory. It calls copyDirectory and then deleteDirectory unconditionally. Copy failures end up in a catch that only calls e.printStackTrace(), so the delete still runs and the data can be lost. I rethrow from that catch as a RuntimeException wrapping the original. This is probably the catch copyDirectory relies on, and I need to confirm that against the method bodies.

With the rethrow, moveDirectory wraps both calls in a try and catches RuntimeException. A copy failure then skips deleteDirectory. moveDirectory keeps its old outward behaviour of printing and returning instead of throwing. I avoid a checked exception so no signatures change. Any other callers of the method that now throws will see an unchecked exception, so they still need a look. A test should make one file in the source unreadable, call the move, and assert the source tree still exists. A second test should check that a copied file has its full contents and can be deleted right after copying.